The map dialog (DialogMapFragment) looks up its embedded map through the wrong fragment manager. The map fragment is not found reliably, so the dialog cannot get its map and can crash. The map should load every time the dialog opens, and closing the dialog should clean up the map without errors.

DialogMapFragment is a dialog fragment whose layout embeds a SupportMapFragment with id R.id.map. When the view is set up, the code looks that fragment up through getFragmentManager() and calls getMapAsync(this) on the result with no null check. A fragment nested inside another fragment's layout belongs to the host fragment's child fragment manager, not to the parent manager that getFragmentManager() returns. So the lookup can return null, which leads to a NullPointerException, or it can return a stale map left over from an earlier dialog. onDestroyView has the same problem: it searches and removes through the parent manager, so it may miss the real map. Any failure there is silently swallowed by the empty catch, and super.onDestroyView() is then skipped.

The fix is to use getChildFragmentManager() in both places, for the lookup and for the remove transaction. I keep commitAllowingStateLoss. A test should open the dialog, check that the map is found and getMapAsync is reached without a crash, then dismiss the dialog and reopen it.